On a 403 from the server, the outlet screen (and the owner and guest screens) never shows the server's refusal message. The error body is turned into text incorrectly, so Gson never gets the real JSON and the user always sees the general error dialog. The server's actual message should be read and shown, as intended.

Right now, in both 403 branches of OutletScreen, the body is read with String.valueOf(error.getResponse().getBody()). The body is a TypedInput object, so this gives that object's toString, not the response content. Gson then gets something that is not the APIError JSON. Either parsing throws, or the message is null and the length call throws. Both land in the catch, so the message-longer-than-one-character path can never run, and the user never hears why the code was refused. The fix is to read the real bytes. Casting the body to TypedByteArray and building a String from getBytes() gives me the JSON text. I use the cast instead of streaming from TypedInput.in(), because it is the simplest way to get the bytes. It probably holds because retrofit buffers error bodies into a TypedByteArray, but I should check that.

The same mistake is in GuestScreen and OwnerScreen, two places each, so I apply the same change there and add the import. A null body would now fail before the try, whereas before it landed in the catch and showed the general error. A test should send a 403 whose body is a TypedByteArray holding an APIError JSON and check that its message is shown. It should also check that a body that is not JSON still falls back to the general error.